Every LibraryObject inside a LibraryActionItem has to be handed its owning item by hand, and each constructor call repeats that argument. The item it belongs to is always the enclosing LibraryActionItem. Each object should be tied to its item without this extra parameter, so callers stop passing it and the object and its owner cannot disagree.

Today LibraryObject is a static nested class with a final owner field, and both constructors take the LibraryActionItem. The JSON parsing path builds each entry with new LibraryObject(this), so the owner is always the item being filled. The toJson note says the owner is not written out. Since the owner is always the enclosing instance, I will make LibraryObject a non-static inner class. Java then supplies the enclosing reference, which is LibraryActionItem.this, so I can drop the owner field and the owner parameter from both constructors. Keeping the static class and passing the owner explicitly would leave a second reference to keep in step by hand.

Anything that reads owner now has to use LibraryActionItem.this. Every other place that calls new LibraryObject(owner, ...) needs a look, and code outside the class must use item.new LibraryObject(...). Serialising is unaffected, because toJson still writes only the objects array, so I will trim the comment to say just that. A test should parse a stored item and write it back out, checking that the guid, type and library flag of each object survive the round trip.